DataLoader runs a callback's net() off the main thread and hands a non-null result to suc(). When its busy dialog is on, a null result always shows the generic error toast and a NetWorkError always shows its message as a toast. Callers cannot change that failure handling or take the busy dialog away themselves. client() also returns nothing, so a loader cannot be set up and started in one chained expression. I want the failure reactions to be overridable and client() to hand back the loader for chaining, with today's default behaviour kept as is.

Right now the handler in DataLoader does three things inline. It dismisses mDialog when needDialog is set and the context is an Activity. For what 1 (a null result) it calls mToast.error(context), and for what 2 it calls mToast.show with the NetWorkError's message, both only when needDialog is true. client(Context) and client(Context, boolean) return void. Because the toasts are hard-wired, a caller such as a list fragment or adapter that wants to react to a failure in its own way has no hook. The loader is probably also kept around only to be started, so returning it from client() costs nothing and lets a caller keep a reference in the same expression that starts it.

I plan to pull the three reactions into public methods: dismissDialog(), error() and network_error(NetWorkError). Their bodies stay exactly what the handler does now, and the handler calls them. Subclasses, including anonymous ones, can then override only the part they care about. error() and network_error() should still be reached only under the existing needDialog guard, so the rule stays that failures are silent without the dialog. dismissDialog() keeps its own needDialog and Activity check, so calling it from outside is harmless when no dialog was shown. I change both client overloads to return this, including the early return when no callback is set. Existing callers that ignore the return value still compile. The class comment needs rewording to say that failures route through these overridable methods.

A test should pin down a few things. A null result with the dialog on reaches error(), and a thrown NetWorkError reaches network_error with that same error. Neither method runs when needDialog is false. client() returns the same instance, even when no callback was set.